When a mix sound stops, its id is never returned to the pool of free mix-sound ids, so the pool can run dry and later mix sounds fail to play. A stopped sound's id should become available for reuse, without stopping other mix sounds.

Right now innerListener is typed as (String) -> Unit and only reacts to the "stopAllMusic" command. For that command it looks up roomService.mediaPlayer's current media and whether it is playing, purely for an XLog line, then calls roomService.voiceInfo.stopAll on PLAYER_1. Nothing here ever puts an id back into mixSoundIds. That fits a listener that receives commands, not one told which mix sound ended. From what I understand, the player now hands this listener the MixSoundId that stopped, and the room probably no longer holds mediaPlayer. I'll confirm both where the listener is registered.

So I retype the listener to (MixSoundId) -> Unit and have it return the id to mixSoundIds. I keep no stopAll here. This is a single-sound notification, and stopping everything would cut off sounds still playing. The mediaPlayer lookup only fed a log line, so it goes too. The same id may be reported twice, so I add it only if mixSoundIds doesn't already contain it, which keeps the pool free of duplicates. Whether mixSoundIds is touched from the player's callback thread and other threads at once still needs a look. The registration site must accept the new type, and imports such as PlayerId and XLog may become unused. A test should check that after a stop callback the id is back in mixSoundIds exactly once, that a repeated callback adds nothing, and that no stopAll is triggered.